The prayer tracker needs to tell which protection prayer each Saradomin minion (Starlight, Growler, Bree) calls for, from either the NPC or its incoming projectile. The nearby-target checks must keep recognising these minions so prayer switching still triggers on the right NPCs.

In NpcTracker, hasNearbyTarget and hasLiveNearbyTarget search NPCs.getNearest with a predicate. Each passes an NPC only if AttackProfile.forNpc(npc) returns non-null, and the live variant also requires isDead() to be false. When that holds, the result b comes from constants[1]. The AttackProfile enum is being reworked so each minion also carries its animation, projectile id and prayer. It gets one lookup by NPC id and one by projectile id, named in a matching from- pattern. forNpc goes away, so these two call sites move to the NPC lookup. I could keep forNpc as an alias, but two names for one lookup would only drift apart.

The NPC lookup still returns null for any id that matches no minion, so the isNotNull checks keep the same meaning. Other callers of forNpc probably exist and need a project-wide search. A test should check that hasNearbyTarget accepts each minion id and rejects other NPCs. It should also check that hasLiveNearbyTarget rejects a dead minion.